In AdsManager, loadAndShowInterstitialAd names its Job parameter "callback", even though it takes a separate OnSuccessListener that is the real callback. The name misleads readers about what each argument does. Rename the parameter so it reflects its type and role, with no change in behavior.

At present, loadAndShowInterstitialAd(Activity, Job callback, OnSuccessListener<Boolean> listener) returns early through listener.onSuccess(true) when there is no network or isEnabledNoAds is set. Otherwise it builds an AdRequest and loads the start interstitial with a new StartInterstitialLoadCallback(this, callback, activity, listener). The Job is only passed through to that load callback. Calling it "callback" suggests it is what gets notified, when the listener fills that role. StartInterstitialLoadCallback is itself also a callback, which adds to the confusion.

I am renaming the parameter to "job" so it matches its type. I am doing it in two places: the signature and the constructor call. Java parameter names do not affect callers, so no call sites need to change. The rename could be extended to the constructor parameter or field inside StartInterstitialLoadCallback, but that class still needs a look and is outside this edit. There is no behavior to test beyond the code still compiling.